Brown M&Ms are made from Chocolate plus the wrong dye. The recipe takes dye damage 13, which is magenta, instead of cocoa beans at damage 3. The brown recipe should use cocoa beans, magenta should no longer make them, and the tests should check both.

In ModItems, every coloured M&M comes from a shapeless recipe of Chocolate plus one dye ItemStack with a given damage value. BrownMM uses damage 13, which is magenta, when brown should come from cocoa beans at damage 3. So the fix is one argument: change that recipe's dye metadata to 3. The other colours and the MMPack recipe stay as they are.

The test should check the fix in both directions. Chocolate plus dye damage 3 should give eight BrownMM. Chocolate plus dye damage 13 should now give nothing. That second check guards against the wrong recipe staying around.

There is also a problem in the assertGives helper. When craft returns null, the helper fails with a NullPointerException on func_77973_b, which does not explain the failure. I'll add an assertNotNull with a short message first, so a missing recipe reports clearly that it crafts nothing.